After playback the app's stored copy of the played element gets stale. Its watch state and saved position are not refreshed from the server, so screens reading the local database show outdated progress. The player repository should be able to reload the played element from the server and store it locally so those screens reflect what was just watched.

Today PlayerRepositoryImpl can observe an element, reading it through the database's getElement and taking the first item. It can also send playback status. Nothing fetches the element fresh and writes it back into the ContentPayload database. I will add getPlaybackElements(id, type) to the PlayerRepository interface. The implementation calls screenApi.getElements with clientType and the request built by loadElement(id, type). It maps each response into database.createElementQueries().saveScreenApiResponse, and the flow emits Unit.

I am reusing the existing mappers rather than hand-writing a new insert, so the persisted shape should match what other screens already save. PlaybackUseCase gets a pass-through so callers stay at the use-case layer. Callers still need a look, so that the flow is actually collected after playback. The mapper signatures and the exact getElements parameters also need confirming. A test should check that one API response leads to one save call with that response. It should also check that an error from getElements reaches the collector instead of being swallowed.